Building an inbox item from a server Action fails when the server sends one of the optional extra parameters with a null value instead of leaving it out. Keys such as the markdown content, HTML content, title, short content, difficulty, image or the notification flag can be present but null. The constructor then crashes while the inbox is loading. A null value should be treated the same as a missing key, so the item falls back to its default (empty string, zero or false) and the inbox still loads.

The `InboxItemImpl` constructor reads each optional field from `serverObject.getEntity().getExtraParameters()`, and it guards every read with `containsKey`. That guard only asks whether the key exists. It does not ask whether the value is non-null. When the server includes a key with a null value, the guard passes. For the string fields the code then calls `toString()` on null and throws a NullPointerException. For `DIFFICULTY` and `IS_NOTIFICATION` it casts to `int` and `boolean`, and unboxing null throws as well. Either way one bad field takes down the whole item.

The simplest fix is to change each guard to test whether `get(key)` is not null. For a map, a non-null result from `get` means the key exists and its value is usable, so this one check covers both an absent key and a present-but-null key. The existing else branches already give the right defaults. I could also fetch each value once into a local and test that. That would avoid looking up the key twice, but it reshapes every block. The only problem here is a wrong guard, so I keep the current structure and change just the conditions, all seven of them for consistency. One thing this does not touch: a non-null value of the wrong type, such as a Long for difficulty, would still fail the cast. That is a separate concern I leave alone.

A test should build an Action whose extra parameters map each of these keys to null. It should check that the constructor does not throw and that the title and content fields are empty strings, difficulty is 0 and notification is false. A second case with the keys left out should give the same defaults, and a case with real values should still read them through.